The diagram connector's masters carry nothing today, so nothing can tell one from another or reach its contents. Masters need an identity, names, a link to their part, and their own shapes and user-defined rows, so that page shapes can resolve the master they use.

Master is an empty class at present, apart from its doc comment. Yet the new shapes reader walks diagram.getMasters() and matches each master's ID against a shape's Master attribute. A masters reader will also need somewhere to store each master's names and the relationship id pointing at its contents part. I'm mirroring what Page gains: a long id plus setters for name, nameU and relationshipId, all package-private. Keeping the two types similar means the readers stay symmetrical. Master also needs a ShapeCollection of its own, so a ShapesMapperVsdx can fill it from the master part, and a UserCollection for its User rows.

Page passes itself to ShapeCollection. Master isn't a Page, so I pass null, and I still need to check how ShapeCollection treats a null owner. An unset id stays 0, while the shape side uses -1 for "no master", so the two can't collide. A test should load a master, then a page shape referencing it by ID, and assert that shape.getMaster() returns it along with its names and shapes.